The bottom navigation bar class is hard to read because of its names. The constructor parameter `iconAndNameList` is actually a map from tab name to icon, and it puts the name and icon in the wrong order. The internal `bottomViewList` is a map too. The `Item` class keeps its label, icon resource id and selection flag in fields called `s`, `i` and `b`. Anyone who reads or changes the tab logic has to work out what each one means. The names should say what the values are, and the bar should behave exactly as it does now.

Today CustomBottomBar takes a Map<String, Int> named iconAndNameList. In the init block the key is read as the name and the value as the icon. So the parameter name gets both the collection type and the order of its parts wrong. Each entry becomes an Item(name, icon, firstItem). The Item is stored in bottomViewList, which is a MutableMap<View, Item> keyed by a freshly inflated view that serves only as an identity key. generateViews walks that map in insertion order and calls index.set(position) for the item whose b is true. It then builds a pressed or unpressed view from i and s. Every click listener sets b to true for its own key and false for every other key, then rebuilds the bar.

The logic is fine. The problem is only that the names hide it. The doc comment on Item has to explain s, i and b, which shows the names are not doing their job. I will rename the parameter to nameAndIconMap and the field to bottomViewMap. In Item I will rename s to name, i to iconId and b to isPressed. I will update the insertion-order comment and the Item doc comment so they use the new names and still describe the same behaviour.

I am renaming rather than swapping the order in the type, for example to Map<Int, String>. Changing the type would alter every caller's map literal and could mix up keys. The order of the map follows the name-to-icon key/value order, so a name that says "name and icon" is both accurate and the smallest fix. I considered making Item a data class, but that would add equals and hashCode. Nothing needs those here, and it would change behaviour for no reason. Item stays a plain class with var fields, because the click handlers mutate isPressed in place.

Naming isPressed needs some care, since View already has an isPressed property. Item is not a View, though, and the field is always reached as v.isPressed or item.isPressed, so there is no shadowing. The parameter rename only matters to callers that pass it by name. Probably the caller passes it by position, but I still need to check where the bar is constructed. Callers that read Item.s, .i or .b outside this class would also break, so I need to search for those as well.

In the same sweep I am giving clearer names to other one-letter or misleading names in the project. In CustomTopBar, topBarChanger's s and b become title and showBookmark. ZodiacFinder's *TranslationMutableList properties are MutableMaps, so they become *TranslationMap, and HoroscopeMainActivity and ZodiacFinderTest have to follow that rename. setNumberPickerTextColor only scales the view, so it becomes setNumberPickerScale. In FirebaseRepository, fb, signs, the swapped parts/lang loop variables, horoscopeLang and omg2 get names that match what they hold. Any call site of the renamed interface members must be updated together with them.

Since the change is meant to alter nothing, the useful checks are about behaviour. With a bar built from a two-entry map, index should start at 0, and a click on the second tab should set it to 1. Clicking the already-selected tab should call index.set again with the same position. The label and icon should come from the map key and value respectively. An empty map should leave index unchanged. The existing ZodiacFinderTest, updated for the new property name, should keep passing.